The recycler adapters call opaque helpers from app.collections, g_2 and m_2 with methods like f, c and v, for null checks and for the Companion constructor marker. Their meaning is unclear to readers. The adapters, starting with AuthorListAdapter, should use the standard Kotlin runtime intrinsics so the intent of each check is readable and consistent.

Today AuthorListAdapter's setAuthorName, setFragmentManager and setListener each call m_2.f(value, "name") before storing the value. The nested Companion has a public constructor taking a g_2 marker that it ignores and just delegates to the private one. These behave like Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I switch the imports to kotlin.jvm.internal and use those names directly. I rename calls instead of wrapping or aliasing the app.collections classes, because a second layer of names keeps the confusion. The parameter name strings stay the same, so any error message built from them still names the same argument.

The same renaming has to be done in the sibling adapters: AseListAdapter, OovListAdapter, DetailAdapter, InputCheckPagerAdapter, ClaimListAdapter and ResultAdapter. There m_2.c maps to checkNotNull and m_2.v to throwUninitializedPropertyAccessException. Comments that mention m_2 or g_2 should be updated too. I still need to check that the Kotlin stdlib is on the compile classpath, and whether app.collections has other users before anyone removes it. A test should check that each setter rejects null with an exception that names the parameter, and that Companion is still built through the marker constructor with null.